Several label accessors in the Strings class have meaningless one- or two-letter names (dF, dG, dH, dJ, dm, F, aG, aH, R, ax, g). The other accessors beside them already say what they hold. At call sites such as the main menu, the server-select screen, the equip menu and the recipe list, it is impossible to tell which text a menu entry shows without opening Strings. These accessors should get names that describe the label they return, and every caller should be updated. The displayed Vietnamese text must not change.

Strings is a flat set of static methods, each returning a fixed Vietnamese label. Most have readable names such as confirmLabel, resetLabel or inventoryTitle. A handful do not. dF returns "Chọn", dG "Thoát", dH "Quay lại", dJ "Mặc định" and dm "Đăng ký". F returns "Xóa dữ liệu", aG "Gọi tổng đài", aH "Tìm tài khoản", R "Túi đồ", ax "Thông tin" and g "Công thức". Callers like MainMenuCommand and RegisterCommand end up reading as Strings.dm() or Strings.dH(), which says nothing. Even the comment in ActionMenuCommand has to refer to Strings.ax() and Strings.R().

I'll rename each one after what it says and follow the existing "…Label" convention: chooseLabel, exitLabel, returnLabel, defaultLabel, registerLabel, clearDataLabel, callHotlineLabel, findAccountLabel, bagLabel, detailsLabel and recipeLabel. Some texts are duplicated elsewhere in the class. "Chọn" also comes from selectLabel and selectText, and "Túi đồ" from inventoryTitle. I could redirect callers to those existing methods instead of renaming. I'm not doing that, because those accessors may be meant to drift apart later, and a pure rename keeps the behaviour obviously identical. The string bodies stay untouched.

Everything else is the callers. MainMenuCommand, RegisterCommand, SetSpeedCommand, ShowSearchAction, ActionMenuCommand (code and header comment), ItemListMenuCommand and ShowOptionsMenuCommand all need updating. I still need a search across the project for any other use of the old names, since a leftover call will fail to compile. The new names must not collide with existing methods; recipeLabel and bagLabel are the ones to double-check. A test only needs to confirm that each renamed accessor returns exactly the same string as before.